The person tab fragment has methods marked with @Subscribe, but it never registers with EventBus. Events posted elsewhere in the app, probably after changes to persons or family members, never reach it, so the tab does not refresh. It should receive these events while it is alive.

PersonFragment already imports Subscribe and ThreadMode and has subscriber methods, but initData is empty and nothing calls EventBus.getDefault().register(this). EventBus only delivers to registered objects, so those handlers are dead code. Posts from other screens are dropped, and the list stays stale until the fragment is rebuilt. I'll register in initData and unregister in onDestroy. I'm not tying it to onDestroyView, because onDestroyView already handles the view-scoped unbinder.unbind().

There is a risk. A handler could fire after onDestroyView, when the fragment is still registered but its views are unbound. So I need to check that the handlers go through the presenter or guard against a null view. If initData could run more than once, register would throw on a second call, so I need to confirm it runs once per instance. Unregistering in onDestroy keeps the fragment from leaking through the default bus. A Robolectric test should check that the tab updates when an event is posted after changes made on another screen.